When a player pauses, goes back to the menu and picks "Continue", the resumed level's countdown starts again at 200 seconds instead of the time the level had left when it was saved. A resumed level should count down from its saved time, including seconds added by bonuses. The levels that follow should still use the normal limit. Game over should also clear the saved score along with the saved level.

Today CountdownTask's constructor writes its argument into LevelSettings.timeLimit, and getRemaining computes from timeLimit. On resume, GameMidlet builds a countdown from the stored "time" and then replaces it with new CountdownTask(200), so the saved time is thrown away. Just dropping that second construction would not be enough. The stored time would become the global limit, and every later level, restarted through setTime, would inherit the leftover seconds. The same coupling explains why a test that builds CountdownTask(3) sees 3 again after resetTimer. I am giving the task its own start value for the current count. The constructor resets timeLimit to 200, the limit for levels 1 to 10 that GameScreen.setLevel lowers later. setTime reloads start from timeLimit, so only the first count uses the constructor's seconds.

After that, GameMidlet no longer needs the 200 override. The game-over cleanup removes "lastScore", but the saved total is probably under "totalPoints", so that key name needs checking and correcting. Tests should pin three things. A resumed level shows roughly the stored time, within a second, with bonus seconds included. Starting a level afresh afterwards still gives 200. resetTimer returns to 200 rather than the constructor's argument.